The passenger order list test checks each status filter: already-look, already-deal, already-return and not-see. It never checks that the "all orders" button brings the full list back after another filter has been applied. A regression there would go unnoticed. The test should confirm that choosing "all orders" after a narrower filter shows all six orders again, in their original order.

The test logs in as 13800000001 and opens the mine-orders list. It waits until there are six children, then compares the `txv_yuyue_time` texts to an inline `Arrays.asList` of six timestamps. After that it runs `filter` for the look, deal and return buttons, each expecting one timestamp, and then for not-see, which expects two. Nothing checks `btn_all_order`. So if the list stayed stuck on the last filter, or reloaded in a different order, the test would still pass.

I'll pull the six timestamps into a local `all` array so the first assertion and the new check use the same expected sequence. Then I'll add a `filter(base, R.id.btn_all_order, orders, all)` call right after the already-return filter and before not-see. That placement checks the switch from a one-item view back to the full list, not just the start state. It also leaves the not-see filter and the later cancel step running from a known state. Passing the array straight into what is probably a varargs parameter of `filter` avoids a new helper. The test then pins down that "all" restores every order and keeps the same order as the initial load.